The shared presentation formatters (LanguageFormatter, StudyLevelMapper, WorkIndustryFormatter and related ones) sit in a package called common2, which is a confusing, provisional name. They should live under a plain common package, and every consumer should still compile and behave the same.

This presenter imports LanguageFormatter, StudyLevelMapper and WorkIndustryFormatter from com.evdara.presentation.common2. The classes themselves are moving to com.evdara.presentation.common, so the old imports will stop resolving. Nothing in this presenter's logic depends on the package name. I only need to point its three imports at the new package, and the method bodies stay as they are. I could leave a forwarding typealias or stub in common2 instead. That would keep two package names alive and prolong the confusion, so a clean cutover across every importer is better.

Many other places also have to follow: Kotlin and Java presenters, component modules and Dagger components. Some of these use ProfileSummaryFormatter and the factories. In the Dagger components, OptionLabelFormatterFactory is also replaced by StudyLevelMapperFactory. I still need to check that the provider wiring for viewStateProvider keeps the same argument order. The check that matters is that the whole project builds with no reference to common2 left anywhere, and that existing presenter tests still pass without changes.